The view binding classes in the sdkdemo module, ActivityModuleDetailBinding among them, take their layout and view IDs from R_2 and not from the module's regular R class. Every binding should resolve its layout and IDs through R, so that the IDs given to inflate and findChildViewById match the resources the module actually packages, and inflation and binding keep working.

Today ActivityModuleDetailBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.activity_module_detail, and bind looks up R_2.id.nav_host_fragment_module_detail with ViewBindings.findChildViewById. It is unclear why R_2 is used at all. Those constants probably do not line up with the IDs in R, and that is what inflate and bind need. If the lookup returns null, bind builds its error message from getResourceName(id). So the ID has to be one the runtime resources know, or the failure path misbehaves as well. Pointing both references at R fixes the class without touching the inflate/attach logic or the null check.

I switch the import as well rather than fully qualifying each use. That keeps each file consistent, and several other bindings, LoadingDialogBinding, ProgressWaitingBinding and others, need the same swap. Every binding class in the module has to be swept so that no R_2 reference is left. After that I still need to check whether R_2 is referenced anywhere else, or whether it can go. A test should inflate ActivityModuleDetailBinding and confirm that bind finds the FrameLayout and does not throw.